The code is full of explicit casts on findViewById results and on other generic calls, such as the two TagFlowLayout lookups in SmsSelectMenuPopup. These casts are redundant now that findViewById infers its return type. They make the code noisier and produce lint warnings. The task is to drop them across the codebase without changing behavior.

In SmsSelectMenuPopup, initFlowLayouts looks up timeFlowLayout and statusFlowLayout with contentView.findViewById and casts the result to TagFlowLayout. With the current support library, findViewById is probably generic and infers its return type from the target, so the cast adds nothing except an "unnecessary cast" warning. The fields are already declared with their types, so plain assignment gives the same type check. I'm removing the casts instead of suppressing the warning, so the codebase reads uniformly. I'm doing the same in the other fragments, including call sites where the target is a method parameter, like setSupportActionBar, and places like Parcels.unwrap.

This only works if the views' declared types still match the layout. A mismatch still fails at runtime with a ClassCastException, the same as before. Any now-unused imports, such as Toolbar or Parcelable elsewhere, have to go too. No new test is needed. A build plus a smoke check that the popup's two tag flow layouts still render is enough.